The shared config fields carry misleading names. The balance shown after an exchange is read from `AppConfig.totalAmount`, and other fields have names like `userPhone`, `minBalance` and `isWxInstalled` that do not say what they hold. The fields should be renamed to match their meaning, so the balance display code reads clearly and is easier to maintain.

In `WithdrawResultHandler`, case 0 shows the balance and a "兑换成功" toast, and case 2 only refreshes the balance. Both build the text from `AppConfig.totalAmount`. That name suggests lifetime earnings, but the text says "余额" and the value is the current balance. Other fields have the same problem. `HomeTabFragment` passes `totalAmount`, `todayAmount` and `balanceAmount` to `showBalance`, and it reads the countdown HTML from `userPhone` and `userToken`.

I am renaming the fields instead of adding new ones beside the old ones. Keeping both would let them drift apart. In this handler, both reads become `AppConfig.balance`, and the display text and toasts stay the same. Every other reader has to change with it: `RecordsHandler`, `EarnFragment` (including its `Double.valueOf` threshold check), `EarnTaskFragment`, `HomeTabFragment`, and the `RedPacketTest` assertion. I also need to look for readers elsewhere and for whatever assigns the old field. A test should check that after a balance update, `AppConfig.balance` equals the server value and the text view shows it.